In ChatUserMapper, the device-mapping helpers use misleading names. mapDeviceModel takes a list of models, yet its parameter is called entityList, and the map of entities it builds is called modelList. mapDeviceEntity calls a map entityList. These names should say what each value really holds, so that readers stop misreading which way each conversion goes. Behaviour must stay exactly the same.

Right now mapDeviceEntity turns a Map<String, ChatDeviceEntity> into a List<ChatDeviceModel>. Each map key becomes the device id, and the list follows the map's iteration order. mapDeviceModel goes the other way: it fills a hashMapOf keyed by the model id and passes an empty string as the entity's first argument. The problem is naming only. In mapDeviceModel the parameter holds models but is called entityList, and the result holds entities but is called modelList. mapDeviceEntity's parameter is a Map, not a list. I will use entities and models for the inputs and entities for the built map. This matches the rename of mapUsersToList's parameter to entities in MessageMapperChat.

Both functions are private, so no caller outside this class uses the parameter names. Named-argument call sites inside the class still need a quick look. Nothing about ordering, the empty id argument or the map type changes, so existing mapper tests should pass unchanged. A round-trip test on a few devices would confirm that ids, types and tokens survive.